Signing up and editing a profile break on ordinary cases. A Facebook account with a one-word name such as "Cher" crashes registration instead of filling the first name and leaving the last name blank. Cancelling the camera when picking a profile photo still goes on to crop an empty file, both at registration and on the profile screen. Photos without readable orientation data crash, decoded photos are scaled badly and their files are left open, and a social profile without a picture can crash. The state check should also match whether a state list exists.

The Facebook branch of onActivityResult splits AndyUtils.name with substring calls built on indexOf(" "). For a one-word name indexOf returns -1, so substring(0, -1) throws and registration dies. I'll take the index once. When there is no space, the whole name becomes the first name and the last name becomes an empty string, because the field should be blank and not null. A name with several spaces still splits at the first one, so everything after it goes into the last name, as it does today.

Case 113, the camera result, only checks that uri is non-null. That uri is set before the capture starts, so a cancelled capture still calls beginCrop on a file with nothing in it. The fix is to leave early when resultCode is not RESULT_OK. In the fragment that means breaking out of the switch, and in ProfileActivity it means returning, since there the camera case sits inside an if chain. I'm not using a check on file size. The result code is the real signal, and a size check would be a guess.

Both image paths read the orientation through ExifInterface. When building it throws, the exception is caught and printed, and the variable stays null. The next getAttributeInt call then throws NullPointerException. A null ExifInterface should count as ORIENTATION_NORMAL, which is the same default getAttributeInt already uses for a missing tag. decodeFile has two more problems in both places. Each decodeStream call gets a new FileInputStream that is never closed. The sample size also grows by one each pass, even though the loop halves width and height each time, so scale no longer matches the halving. Doubling scale keeps it a power of two. I'll hold each stream in a variable and close it after decoding. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. The null return on failure stays the same.

The Google-profile picture check uses &&, so it calls equalsIgnoreCase on the result of getPicture even when TextUtils.isEmpty has already found that result empty. With a null picture that throws. The intent is "empty or the literal string null", so the operator should be ||. With ||, isEmpty short-circuits on null before equalsIgnoreCase runs. In the validation step, the state branch tests stateListFinal != null. The prompt for a state should depend on whether the chosen country has any states, so I'll probably test stateList.size() != 0. I still need to confirm that stateList is always initialised at that point.

In the Google person-info branch, the personName check gains a null guard in the same spirit. I'll note that the body of that branch still calls personName.split(" ") directly.

For tests, the register fragment test should click the Facebook button, answer the started activity with RESULT_OK and a NAME of "Cher", and assert the first name "Cher", an empty last name and the email. The profile activity test should open the photo chooser, pick the camera item, check that the started intent is ACTION_IMAGE_CAPTURE, answer it with RESULT_CANCELED, and assert that no further activity, meaning no crop, is started.